Tapping a row in a sprint's ranking should take the user to the scoreboard. Today MainActivity always starts on the sprints tab, so that tap lands on sprints instead and the user has to find the scoreboard by hand. The activity should open on the scoreboard, with its tab selected, when it is asked to.

On first creation, when savedInstanceState is null, MainActivity always calls navigationController.navigateToSprints() and selects R.id.navigation_sprints. After recreation the fragment manager and the bottom bar restore their own state. The bottom bar's listener is attached only after this initial selection, so startup does not fire a tab analytics event or navigate twice. The caller, a sprint ranking row, needs some way to ask for a different starting screen. I'll read a SCREEN_TO_OPEN string extra from the intent and compare it against NavigationController.TagsFragments.scoreboard_fragment.name. Reusing the existing fragment tag names keeps the extra tied to screens the navigation controller already knows.

When the extra matches, I call navigateToScoreBoard() and select R.id.navigation_scoreboard. Anything else, including no extra at all, keeps the current sprints default. I keep this inside the savedInstanceState == null branch so a recreated activity still restores the tab the user left it on. Because it also runs before the listener is attached, opening on the scoreboard sends no extra analytics event and causes no second navigation. The ranking row has to put the extra on its intent, and I still need to check where that intent is built. A test should start MainActivity with the extra and check that the scoreboard shows and its tab is selected. It should also start it without the extra and check that sprints stay the default.